The view cache in DslPreLoadManager is read and modified from several threads without coordination. The auto-fill lookup can race with clearing or refilling the cache. Another thread can empty a template's cache list between the emptiness check and the removal, and the template-name set used for pre-create decisions is read with no lock. This gives missed cache hits, logged failures, or inconsistent state. Cache access should behave consistently under concurrency.

Right now getViewCacheByAutoFill fetches the cache list, checks its size against half the configured maximum, and then takes the first entry and removes it. Nothing guards that sequence. The code even says so in a comment: another thread can drain the list between the isEmpty check and removeAt(0). The enableViewCacheBugFix branch only papers over this with a try/catch that logs and returns null. clearViewCache empties a list and then unmaps it, also without a lock. The preload path reads customCompPreloadTemplateSet.contains bare.

I'll make getViewCacheByAutoFill and clearViewCache @Synchronized on the object. I'll also wrap the set lookup in synchronized(DslPreLoadManager) so all three use the same monitor. I'm choosing the object-level lock over a concurrent collection because the problem is a compound check-then-remove, and a thread-safe list alone wouldn't make that atomic. I'm also not locking the whole preload work, only the set read, because createCacheWrapper may do heavy view creation.

I'll keep the try/catch as a safety net and reword its comment. Whoever writes to customCompPreloadTemplateSet probably also needs to take this lock, and that still needs a look. A test should hammer auto-fill and clear concurrently on one template and check that no exception escapes and no entry is returned twice.